The translation helper class is named after Weglot, yet it also builds and sends LangShop requests and parses responses for every translation path: blogs, collections, products, pages, menus, checkout line items and the languages lookup. Call sites also reach it through several names for what seem to be the same operations, such as needsTranslation next to isTranslationEnabled and parseWordTranslations next to applyWordTranslations. That makes the code misleading and harder to follow. I want one neutrally named helper with one name per operation, used the same way everywhere. Translation behaviour must not change.

Today TranslationTasks goes through WeglotUtils for everything. For blogs, products and pages it calls sendWordsRequest with buildTranslateUrl. For collections it uses collectCollectionItems, and for products it uses collectProductItems. On the LangShop branch for collections it calls sendTranslationRequest with the LangShop translate URL. So a class named after one vendor is the shared entry point for both vendors and for the generic words translation. Elsewhere the same class is reached through other names. AppInitializer uses needsTranslation, toWords, translateWithLangShop, translateWithWeglot, getWeglotUrl and getLanguagesUrl. Some callbacks use parseWordTranslations while others use applyWordTranslations.

I'll give the helper one neutral name and keep a single method name for each operation: isTranslationEnabled, collectMenuItems, sendTranslationRequest, sendWordsRequest, buildTranslateUrl, buildSettingsUrl and applyWordTranslations. I could leave a thin WeglotUtils that forwards to the new class. That would keep the misleading name around and give callers two ways in again, so I'll update every call site. Nothing in this file's logic changes. The flag checks, the LangShop URL literal, the callback classes and the false result on disabled paths all stay as they are. The empty-content case, such as an empty list, still sends the request, as the existing comment says.

The main risk is in the collapsed aliases, not in this file. Before each swap I still need to confirm that the old name matches its replacement: needsTranslation against isTranslationEnabled, parseWordTranslations against applyWordTranslations, and getLanguagesUrl against buildSettingsUrl. Otherwise the AppInitializer menu and languages paths could change quietly. Imports in InitialDataApplyTask, AppInitializer and the callbacks have to be switched too, and any remaining references probably need a search. A test should check that collections, products, pages and menus still send the same URL and items under each feature flag. It should also check that applying word translations to a response gives the same updates as before.